The payment-notice dialog setup in VideoActivity casts the results of findViewById to TextView and Button. These casts are redundant and trigger lint warnings. They should be dropped so the code reads cleaner, with the dialog behaving exactly as it does now.

In showModalDialog I build a Dialog with R.style.CustomDialogTheme and inflate dialog_paynoti. Then I look up the content TextView and the pbutton and nbutton Buttons with findViewById, casting each result explicitly. Recent SDK versions declare findViewById as a generic method that returns T extends View. The target type is then inferred from the assignment, so the casts add nothing but noise and a lint warning.

The fix is to drop the three casts and keep the declared types TextView and Button on the locals. Inference then does the same checked conversion as before. A wrong id type would still fail with a ClassCastException at the same place, so behavior does not change. This only compiles if the project's compile SDK exposes the generic signature. I should confirm that in the build config rather than assume it. The listeners and everything after them stay the same. A quick manual check that the dialog opens and both buttons respond is enough. No new unit test is needed.